Several local variables have misleading names. Wherever a lambda is resolved to a property name, the result is held in `fileName` or `func1List`. That suggests a file name or a list of lambdas when the value is really a field name or a list of field names. `EntityUtil` uses the vague `tempObject`. Readers tracing field-to-column logic get confused. The names should say what the values are, and behaviour must not change.

In `Wrapper`, the `set` overloads call `LambdaUtil.getFieldName(func1)` and store the result in `fileName`. `select` and `exclude` map the lambdas through the same method into `func1List`. Both names are wrong: the first reads like "file", and the second describes the input rather than the resolved names. `UpdateWrapper` and `QueryWrapper` repeat the same pattern. In `SqlRenderUtil`, `fileName` holds `fieldInfo.getFieldName()` and is compared against the id field, the delete field, the insert-fill map and the object meta map. In `EntityUtil`, `tempObject` is just the value read from `resultMap` for a field.

I'll rename these to `fieldName`, `fieldNameList` and `value`, and keep each rename local. Every use stays in the same method, so nothing public or overridden changes. I'll do it in all the classes at once so the naming stays consistent instead of leaving one copy stale. I need to check that no `value` already exists in the scope of the `EntityUtil` loop. I also need to check that no `fieldName` in `SqlRenderUtil` is shadowed or clashes with a lambda parameter. Since behaviour should be identical, the existing tests for set, select, exclude, insert rendering and entity mapping should pass unchanged. There is no new behaviour that needs its own test.